The wall screen cannot be used as the receiver when an area's wall refreshes the user's "what's up" data. Any component that reports that result needs a host to deliver it to, and the activity does not offer one. The wall activity should accept that callback so the refresh can be wired up without crashing or needing casts elsewhere.

WallActivity already serves as the host for several roles. It implements WallView, ProfileHost, ClickListenerProvider and WallCallbacks, and it exposes getActivity() returning itself. Whatever refreshes "what's up" for an area's wall probably looks up its host through the WhatsupCallbacks interface from the whatsup package. The activity is not of that type, so there is nowhere to send the result. The fix is to add WhatsupCallbacks to the implements list and override onWhatsupLoaded(ResponseWhatsup), importing both types.

I am leaving the body empty on purpose for now. The doc comment records the split: the area wall shows the message, if any, and the rest belongs to the main screen. So the activity only has to satisfy the contract at this point, and I will not duplicate display logic here. If the interface declares other methods, those need overrides too; I still need to check that. A test should confirm that a WallActivity instance can be cast to WhatsupCallbacks, and that calling onWhatsupLoaded, including with a null response, does not throw.